After signing in with an OTP, the home screen's claims tile shows the member's name instead of the claims label that comes back in the sign-in answer. The tile should show that label, for example "Health Claims", so members can recognise and find their claims.

The OTP login test currently only checks that HomeActivity gets started, that the "LoggedInStatus" preference becomes 2 and that L.signedIn() is true. Nothing checks what the home tiles actually display. That is how the claims tile can show the member's name without this test failing. Probably the sign-in handling writes the name into the value the tile reads, or the tile reads the wrong field. I still need to trace where the home screen gets the label for that tile and fix it in the production code so it uses the claims label from the sign-in answer.

For the test, I build the started intent into a real HomeActivity with Robolectric and find the R.id.rv_home_item RecyclerView. The adapter may bind its rows asynchronously, so I wait until it has more than two children. Then I assert that the third child's tv_home_icon text equals "Health Claims". That requires the test fixture's answer to carry that label.